When a stock-out document is opened for editing, the customer's name is not shown, even though the server returns it with the document header. Users need to see which customer the document belongs to, and saving must still keep the customer number.

Today CK_XQ_GET1 loops over the returned rows and builds a CK_XQ_GET for each one. It copies twenty-two keys, from TrnDate through SaleDocNo, all read with getString, which throws on a missing key and so empties the whole result. CusName is never copied, so anything that needs the customer name has nothing to show. I need a CusName field with a getter and setter on the entity, and one line in the parser. I read the name with optString and not getString, because a response that leaves CusName out should not throw away every row. The comment now has to say that only the twenty-two getString keys are required.

The edit screen still has to display the name, and that part probably needs a look. A test should reply to new_wahInquirePriceGetM_APP with a header carrying CusNo C01 and CusName 甲公司. It should assert that 甲公司 is shown, that the staff name 赵六 is not shown, and that the save XML still contains CusNo='C01'.